The vouchers settings panel has three small defects. If loading the configuration fails, the panel comes up empty and nothing records why, which makes it hard to diagnose. The locality field's alignment is never set, because the alignment call is made on the merchant-name field instead. The RIF value is saved with surrounding whitespace. All three should be fixed.

When fetching the configuration singletons throws, the catch block in PanelVouchers returns silently. The comment says no section is built and vposFile stays null. That is the intended fallback, but the exception disappears, so a user just sees a blank panel. I'll keep the early return and log the exception through the class's existing log field at fatal level before it. Rethrowing would change how the panel is constructed, and the comment documents the empty-panel behavior, so the return should stay.

While building the locality field, setHorizontalAlignment is called on comercio rather than localidad. This is a copy-paste slip: the locality field gets no explicit alignment, and comercio is set twice. The call should target localidad. In the save routine, the encabezado and localidad values are trimmed before setString but rif is not, so stray spaces reach the voucher file. I'll trim rif the same way. A test should check that a RIF entered with leading or trailing spaces is stored trimmed, and that localidad is left-aligned.